The bitmap helper class in the media utils package carries an unclear "2" suffix, BitmapUtils2, which suggests a second or temporary version when there is only one. Rename it to BitmapUtils so its name plainly says what it is. Every caller must keep compiling and behaving exactly as before, with no change to what the helpers do.

Today the bitmap helpers live in com.tencent.media.utils.BitmapUtils2. MovieEncoder calls its scaleBitmap and bitmapToI420 when it builds the single I420 frame that is queued for every frame. MovieFacade uses openAssetStream, and HardwareUtilService uses loadAssetBitmap as its fallback for src.png. The "2" in the name carries no meaning. I want the plain name, so I rename the class itself to BitmapUtils in the same package. I am not adding a forwarding alias under the old name, which would only keep the confusing name alive. A straight rename needs every import and qualified call to change with it. In MovieEncoder that means the import plus the scaleBitmap and bitmapToI420 calls, with the same arguments.

Nothing in the logic changes. The recycle check against inputBitmap and the one-time conversion stay as they are. Other "2" names, such as JsonUtils2, Logger2 and DecodeConfig2, are out of scope here. I still need to search the project for any remaining reference to BitmapUtils2, including reflection or string uses, which the compiler would not catch. The existing encode, facade and SSIM comparison paths are enough to check the rename. A test only needs to confirm that the build passes and that the encoded output is unchanged.